The products list screen crashes when the server sends back a body that is not valid JSON, for example an HTML error page or a truncated reply. It should treat such a reply like an empty or failed answer and show the usual error handling instead.

Right now the products screen hides the refresh spinner and progress view, then hands the raw response straight to Gson's fromJson to build an AnswerObject.ProductsAnswer. A null result, such as from an empty body, already goes to the existing error branch through the productsAnswer != null check. A malformed body is different: Gson throws JsonSyntaxException, which nothing catches, so the activity crashes.

I'll start productsAnswer as null and wrap only the fromJson call in a try that catches JsonSyntaxException and prints the stack trace. An unreadable reply then goes down the same error path as an empty one, and I don't need a second error branch. I'll update the comment to say this. The search and subcategory screens parse ProductsAnswer the same way, so they need the same guard. A test should feed onServerAnswer a non-JSON string and check that there is no crash and that the error path runs.